After the order list screen is recreated, for example after a configuration change or after the process is killed and restored, its tabs can break. The restored pages lose their order type, or the activity keeps references to fragments the pager never displays. Each tab should come back working and showing its own orders.

Today initView always builds three new OrderListFragment instances with types 0, 1 and 2. It stores them in fragments and keeps waitRateFragment and completeFragment for later use. When the activity is recreated, the fragment manager has already restored the pager's pages under the "android:switcher:<pager id>:<position>" tag. The pager then displays those restored pages, not the new ones, so the activity's fields point at fragments that are never attached. The restored fragments are a problem too. Their type was a constructor parameter, and the framework rebuilds them through a no-arg constructor, so type is lost.

I look up each position by that tag and reuse the fragment if it exists, creating one otherwise. The fragment keeps the type in its arguments Bundle behind a no-arg constructor, so a restored page still knows which list it is. Creating fresh fragments and hoping the pager replaces the restored ones does not work, because the pager reuses whatever it finds under the tag. The tag format belongs to FragmentPagerAdapter, so I should check that the adapter in use is that kind. A test should recreate the activity and check that each tab loads its own type, and that waitRateFragment and completeFragment are the fragments actually on screen.